Robolectric tests in AppSupport have no way to put the app in a no-network state, so the offline behaviour of shop-backed screens goes untested. A one-call helper should cut the app off from the shop so those paths can be tested.

AppSupport already has the launch helpers and string lookup that tests lean on. The app probably reaches the shop through a JVM-wide proxy that ShopStub sets up. The comment I'm adding says ShopStub.stop restores the proxy setting, but I still need to check that stop really resets http.proxyPort and not just the host. Nothing here simulates a dead network, and real connectivity can't be switched off inside a Robolectric JVM.

The least invasive route is to repoint http.proxyPort at a port that is sure to be closed. I open a ServerSocket on port 0, note the port the OS assigns, and close the socket straight away, so connections to it should be refused. That is likely better than an arbitrary fixed port, which might be in use. There is a small chance another process takes the port in between, which I accept. A test should go offline, trigger a shop request, and assert the app's network-error handling, for example a ShadowToast message.